The main screen's fields have names that don't say what they do. The date text box is called et_clearancewidth, the time-slot spinner is sp_managetype, the cancel image is popup_addCropTitle1, and the time adapter is misspelled dataAduptor_time. Anyone reading the submit validation or the clear handler has to work out that "clearance width" actually holds the chosen date. These four fields should be renamed to match their roles, in this activity and in the surveyor activity, which has the same fields. The layout resource IDs and all runtime behaviour should stay exactly as they are.

At present MainActivity holds the date entry in an EditText named et_clearancewidth. Its click handler clears the text, resets dateOfsick, opens a DatePicker, and writes an unpadded "year-month-day" string into the field. The time slot comes from a Spinner named sp_managetype, which is backed by dataAduptor_time over the Time array. Its listener copies the selected label into str_time. The cancel image is popup_addCropTitle1. None of these names describe what the field does. The submit handler's check only rejects a time slot chosen without a date, and it reads `!et_clearancewidth...equals("") || str_time.equals("Select")`, which looks like a width check when it is really a date check.

I think the names are left over from a layout that was adapted from another form. The view IDs in activity_main are still R.id.et_clearancewidth and R.id.sp_managetype, and the field names simply copied them. The cancel image is already looked up through R.id.popup_image_cancel, so only its field name is out of line.

I'm renaming only the Java fields: popup_image_cancel, et_date, sp_time and dataAdapter_time. The findViewById calls keep pointing at the existing IDs. I could also rename the XML IDs, which would make the code line up completely. But that means editing the layout files that both activities use, and possibly other places that refer to those IDs, which I'd still have to check. A field-only rename touches just these two classes and cannot change how the views inflate. The mismatch that remains, et_date = findViewById(R.id.et_clearancewidth), is visible right where it happens, and the ID can be renamed separately later.

MainActivityServeyor declares the same set of fields and uses them in its clear and submit handlers. I'll apply the same renames there, including the Javadoc on the Time array that names the spinner, so the two screens stay consistent. The date field and the time spinner are referenced from anonymous inner classes: the spinner listener, the clear button, the submit button, and the date picker's onDateSet. Every one of those references has to change, or the class won't compile. The compiler will catch any I miss. I still need to search the rest of the project for reflective or string-based uses of the old names, although these are package-private fields on activities, so that seems unlikely.

Behaviour has to stay exactly the same. The clear handler still sets str_time to "Select" directly before setSelection(0), because setSelection doesn't fire the listener when position 0 is already selected, and it still empties the date field. The submit handler keeps the same condition in both the district and state branches, and it still calls showDialog("Please select the date.") when a slot is chosen without a date. The spinner listener still stores the trimmed label as str_time. The date format stays unpadded, with monthOfYear + 1. The debug Log.d tags and suffixes stay as they are.

Since this is a pure rename, the main check is that both activities compile. A useful UI test on the main screen should cover three cases. Choosing a time slot with no date shows the "Please select the date." dialog. Picking a date writes a value like "2020-4-5" into the date field. Pressing clear resets the spinner to "Select" and empties the date field. Running the same checks before and after the rename should give identical results.